Deleting a downloaded file from the download list does the wrong thing. When the record is removed, the code asks the download list activity to start the download again. Any transfer still running for that URL keeps going for a record that no longer exists. The wanted outcome is that deleting a record also stops its running download.

In DeleteDownloadedFileLambda, a successful delete is checked by casting rowsAffected to Number and testing for more than zero. After that check, the code fetches owner.getDownloadListActivity() and calls startDownload(info). That restarts a download the user has just asked to delete. Nothing stops a transfer that may still be running under info.url, so a finished delete can leave a live download behind, or start a new one.

I plan to replace the activity call with ScopeRegistry.cancelScope(info.url). Downloads are probably keyed by URL in that registry, and this ends whatever coroutine scope is still working for the deleted record. It also drops the import of getDownloadListActivity from this file. I still need to check that cancelScope does nothing when no scope is registered for the URL, since most deleted files have finished downloading. The zero-rows path keeps its error toast and leaves the file alone, and the list still reloads for owner.sourceType. A test should check two things: deleting a record whose download is in progress cancels that scope, and a delete that affects zero rows cancels nothing.